The clip preview in the Brararen bottom sheet does not play. Once the sheet has loaded, the selected clip's preview should start, and the UI state should report it as playing. Without that, users cannot hear the clip they are about to share.

ClipPreviewRepositoryImpl does all its ExoPlayer work on dispatchers.io. That covers building the media source in play, toggling playWhenReady in pause, prepare in resume, release in stop, and the flowOn of the position/playing flow. ExoPlayer probably expects calls from the thread its application looper belongs to, usually the main thread. Calls from an IO worker then fail or are ignored, so isPreviewPlaying never turns true. I'll move every player access to dispatchers.main, including the flowOn, so polling the player's state is on the same thread as the commands. Moving only play would leave pause, resume, stop and the observer flow still touching the player from another thread. Whether building the player on main blocks anything still needs a look.

The sheet test should pin the outcome. It shows the sheet with nav args pointing at a served WAV, then waits for the Ready state to report isPreviewPlaying.